The onboarding only appears when something opens it on purpose; the app start never does, so a new user never meets the privacy step. And once the onboarding is open, it walks through every step even if the user has already accepted it. What I want: starting the app opens the onboarding over the home screen only while some step still needs the user's acceptance. It shows only those steps, and it stops appearing once they are accepted. With the privacy step switched off, as shipped, nothing should appear. This matters because users must see the terms once, and only once.

Today the launcher, MainMobileActivity, adds the home content fragment and nothing else. OnBoardingFragment's goToNextStep simply increments currentStep, so every entry in steps is shown regardless of state. The existing test builds the onboarding GCOneFragmentActivity directly from FeatureHelper.createModalFragmentActivity. It checks that the privacy step enables after five seconds and that accepting it ends the screen with RESULT_OK. Nothing ties the onboarding to app start, and nothing skips a step that is already satisfied.

I want the step itself to decide, through its hasPermission, rather than keeping a separate "onboarding seen" flag that could drift from the real state. I'll add a static isNeeded on OnBoardingFragment, built on a helper that finds the first step from a given index that lacks permission. The launcher calls it right after committing the home fragment, guarded by Config_Android.Features.Onboarding.ENABLED, and starts the modal onboarding only when it returns true. goToNextStep reuses the same helper, so already-permitted steps are skipped inside the flow too. Using Boolean.TRUE.equals means a null answer counts as lacking permission, so an undecided step still shows. I could instead let the launcher always start the onboarding and have it finish immediately when empty. That would flash an empty screen and leave a stray activity start on every launch, so checking up front is better. An onboarding opened directly with nothing to show should still end itself cleanly.

I'm also letting StatefulView keep a background set in the layout, so it can sit transparent over a web page's own background. That belongs with the step's web view.

The test needs to go through the real entry point. A helper should set up MainMobileActivity, take the next started intent, and build the onboarding activity from it, or return null when no onboarding was started. For the shipped configuration, where the comment notes Config_Android leaves the privacy step off, the helper should return null. Opening the onboarding directly should then finish at once with no onboarding_title. For the enabled path, a Robolectric shadow forces PrivacyHelper.isActivated to true. The existing five-second and accept assertions then run on the activity the launcher opened. After accepting, a second app start must return null, which shows that acceptance persists through hasPermission.